On the "my saves" screen, pulling to load the next page wipes out the saves already on screen whenever that request comes back without data. The list is hidden and the empty-state panel appears, even though the user has saves. If the server can't be reached at all, nothing happens: the loading indicator keeps spinning, no message is shown, and a later "load more" skips a page. The already-loaded rows should stay visible when no more come in. A network failure should stop the spinner and tell the user the request failed.

In MySaveActivity the request callback handles only the happy path well. When onResponse gets a non-success answer, it calls RefreshViewUtils.loadError and then hides loading_re, the list and saveLin unconditionally. It does not check whether this was a refresh or a load-more. So a "no more rows" answer on page two is treated like "the user has no saves", and the first page disappears. onError only logs, so a connection failure leaves the loading view up and gives no feedback. In both paths the page counter has probably already been advanced for the load-more, so the next attempt would request the wrong page.

My plan is to make the failure branch in onResponse aware of isRefresh. For a load-more, I let loadError reset the footer, decrement page, and return before any visibility changes. Refreshes keep the existing empty-state behaviour. onError gets the same page rollback for load-more, plus loadError on ryListView with the exception message, loading_re set to GONE, and a toast via ToastUtils.showMsg with "数据请求失败，请稍后重试". I'm not moving the counter increment itself. That would touch the request-building code, and rolling back on failure is the smaller, local fix.

The test should seed exactly 10 collects, open the screen and see 10 rows. It then taps the load-more footer and asserts that savelin is still VISIBLE, nosave_lin is GONE and the row count is still 10. Next it inserts an eleventh row and loads more again, expecting 11. That proves the page was rolled back, not skipped. Finally it points the server property at a port that was bound and then closed, opens the screen, and checks that loading_re is GONE and the toast text matches. It restores the test server afterwards.